The generated protobuf builder classes in com.peldavik.proto, starting with the GetVolumeTenantResponse builder, do not build. They refer to protobuf's nested types by their dollar-separated binary names, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, in both their imports and their signatures. The Java compiler does not accept those as source-level names. Every builder in the package should refer to those protobuf types in a form javac accepts, so the module compiles. The builders' public behaviour and method signatures must stay exactly the same, because callers construct and mutate these messages through them.

Right now this builder imports six protobuf types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings throughout:
- the extends clause,
- the static getDescriptor and the getDescriptorForType return types,
- internalGetFieldAccessorTable,
- the parent-taking constructor,
- the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The bodies only delegate to super or return DIRVOLUMES descriptor fields, so the logic is fine. The problem is naming alone.

The cause is that `$` is how nested classes appear in class files, not how source code names them. In source, a nested type is Outer.Inner. The compiler looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, and no such type exists there. So each of these imports fails, and every use of them fails after it.

I see two fixes. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple name. The other is to import the outer classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. I'm taking the second. It replaces six imports with two, and it keeps the outer class visible at each use site, which is the style protobuf-generated code normally has. Importing GeneratedMessageV3.Builder as a bare Builder would also be confusing in a file whose own class is a Builder. The same edit has to go into the sibling builders I'm touching: RenameVolumeResponse, ResetTombstonesRequest and TerminateStreamVolumeMappingsResponse. Any other file in the package that still uses dollar-named protobuf imports probably needs the same treatment, and I'll search the package for them.

Some things I'm deliberately leaving alone. The classes named DIRVOLUMES$GetVolumeTenantResponse$Builder and DIRVOLUMES$GetVolumeTenantResponseOrBuilder are this package's own top-level types with `$` in their identifiers. Those are legal names and other code refers to them that way, so renaming them is out of scope. I'll leave the odd form of those names as it is.

This builder also differs from the siblings. It extends GeneratedMessageV3.Builder raw, with no type argument, and casts each super call result to its own type. The others pass their own builder type as the generic argument and return super's result directly. I'll keep the raw supertype and the casts unchanged here, so this fix stays a pure name correction that can't shift any signature.

One edge case to check: importing Descriptors and GeneratedMessageV3 must not collide with a same-named type inside com.peldavik.proto. A single-type import would shadow a package type anyway, but I'll grep to be sure nothing in the package is expected to resolve to a local class of either name. The other imports need to stay as they are, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException.

The real test is that the package compiles cleanly. Beyond that, a small test should exercise the builder through the reflective paths whose signatures I'm touching:
- getDescriptor and getDescriptorForType return the GetVolumeTenantResponse descriptor from DIRVOLUMES;
- setField and clearField with a FieldDescriptor taken from that descriptor still return the same builder instance;
- a built message round-trips through serialization and parsing.

That pins down that the visible API and types are unchanged, and that only the way the source names them has moved.